The multi-program detail bottom sheet no longer fits the multi-program screen it sits on. That screen now works through a presenter rather than a view model. Logging, the progress ring, the flag text and the program description are also reached differently now. The sheet needs to work with those again: tapping an action in it must still lead to the right navigation, and a missing program must still be logged.

Callers also have no tidy way to open the sheet for a given program. A single entry point that packs the program into the sheet's arguments is wanted, so each caller does not have to build the bundle itself.

Today the sheet reads a ProgramItem from its arguments under PROGRAM_ARG and binds it. If the arguments are missing or hold the wrong type, it logs through LogUtils.logError. When binding, it reaches the host through `(activity as? MultiProgramActivity)` and sends action taps to `activity.viewModel.handleAction`. MultiProgramActivity now extends `PresenterSheetFragment<MultiProgramPresenter>` and exposes `createPresenter()`, which returns the one presenter it holds, and the tab listener already calls `activity.createPresenter().showTabItems(...)`. So the sheet should route taps to `createPresenter().requestNavigation(programItem, action)`. That call hands back the same instance each time rather than building a new presenter. Logging moves to the top-level `logging.logError`, which the activity and the navigation handler already import.

The remaining binding lines follow the APIs the sheet now sits against. The progress ring is probably set through `setProgressVisibility(View.VISIBLE)` rather than a property assignment. The flag goes through `setText(...)`, the same way ProgramActivity now sets `binding.flag`. The description is read from the `description` property instead of `getDescription()`. The existing behaviour stays as it is. A program with no time range hides the ring entirely. Only a live program that is not coming sets progress visibility, though the ring still gets its data. A null description becomes an empty string. If the activity cast fails, the actions bar is simply left without actions.

For construction I am adding a companion `newInstance(programItem)` that sets arguments with `bundleOf(PROGRAM_ARG to programItem)`. This keeps the key private and matches the getter's `getParcelable<Parcelable>` read plus the ProgramItem cast. I am also dropping `private` from `programArgument` and `bindProgram` so they can be reached from outside the fragment, probably from tests or the host. Other callers that build this fragment by hand still need a look.

A test should check that a program passed through `newInstance` comes back unchanged from `programArgument`, and that a fragment with no arguments gives null. It should also check that tapping an action reaches the presenter's `requestNavigation` with that program and action. Finally, a coming program should not make progress visible, while a live one does.